Our purchase-flow test suite has no coverage for three screens a buyer can reach. The first is reporting a problem with a question from the test-solutions view. The second is the payment "check" screen that shows a pending-payment title and message. The third is the pay-later checkout page. Any of these can break without a test failing. I want tests that drive each one from the main screen the way a user would. They should confirm that a report reaches the backend with the right question and reason, that the check dialog shows its title and message and closes the screen when acknowledged, and that the pay-later page loads its redirect address.

The suite already drives purchase flows from `MainActivity` through helpers it shares with the base `AppTest` class. These include `launch`, `follow`, `root`, `texts`, `tap`, `settle` and `sheet`, and `backend.records` is the fake server's log. The study-pass tests end by following into an activity and checking the text it shows. None of the existing tests touches question reporting, `CheckActivity` or `BharatXWebViewActivity`, so I am adding three tests in the same style rather than building new scaffolding.

For the report flow I need a question to report on. I build a `TestQuestionModel` and a matching `TestQuestionSolutionModel` from JSON with Gson, because that is the shape the app reads from the server. It also avoids depending on whatever setters or constructors those models expose. The question has id "51", two options and an answer. I hand both to `TestQuestionFragment` through `main.showFragment` and then call `settle()` so the view is laid out. Tapping `report_button` should open a bottom sheet, and `sheet()` returns its view. In that sheet I pick `opt_c`, type a comment into `comment_et` and tap `feedback_submit_button`. I probably need to check the fragment's layout to confirm that these ids exist and that `opt_c` is the "Other" choice. The assertions I want are that exactly one record lands in `questionReports`, that its `questionId` is "51", and that its `reason` is "Other: The options repeat". That pins down both the id mapping and how the reason combines the chosen option label with the free-text comment, which is the part most likely to drift.

For the check screen I call `main.openCheckScreen` with a title, a message and 0, and follow into `CheckActivity`. Its content appears to be an `AlertDialog` rather than views in the activity's layout, so reading `root()` would not find the text. Instead I take `ShadowAlertDialog.getLatestDialog()` and use `Shadows.shadowOf` to read its message and title. I then tap the positive button and assert that the activity is finishing. That last check matters because a pending-payment screen that never closes would strand the user.

For pay-later I build a `BharatXDataModel` from JSON with only a `redirectUrl`, pass it to `main.openBharatXPayment`, and follow into `BharatXWebViewActivity`. Robolectric's WebView does not render, so the meaningful check is `getLastLoadedUrl()` on the shadow of the first `WebView` found under the page's root. It should equal the redirect address exactly, which shows the activity loads the URL it was given and not some built-in one.

Some support is needed. I need imports for `AlertDialog`, `WebView`, `EditText`, the two new activities, the fragment, the three models, Gson's `Gson` and `JsonObject`, plus `Shadows` and `ShadowAlertDialog`. I am assuming that `first(root, Class)`, `sheet()`, `settle()` and `backend.records` already exist in `AppTest`, along with `ArrayList` and `List` imports. I should confirm each of these before relying on them. I also need to confirm that `openCheckScreen` and `openBharatXPayment` are reachable on `MainActivity` with these signatures, and that the fragment constructor takes the question, the solution, the question list, an index and a mutable solution list. I wrap the solution in a new `ArrayList` in case the fragment mutates that list.

The edge cases to watch are these. If tapping submit sends nothing, the record count stays at zero. If the report sends twice, the assertion on exactly one record catches it. If the dialog from an earlier test is still around, `getLatestDialog` could return it, but each test launches fresh, so this should be fine.